The note tags screen no longer builds against the reworked shared UI helpers. The base fragment, the list adapter and diff helpers, the window-insets helpers and the toolbar layout binding have all been renamed or reshaped, and the note tags presenter's field names changed with them. The screen should compile again and behave exactly as it does today. Item clicks, the back button, the "filter" title, inset padding on the divider and content, and the argument handling for book, tag and request ids must all stay the same. Sibling fragments are being moved to the same helpers.

Right now NoteTagsFragment relies on the old helper shapes. It imports setItems from the diff package and builds its BookListAdapter through AdapterFactory.create(itemAdapter). It sets a clickListener on the adapter and supplies its inflater by overriding a property called scope. It passes the raw request id to presenter.requestId. It calls a free applyInsets function with a view, an integer (247 or 253) and a boolean, and it reaches into the toolbar binding through titleView and leftButton. Each of those names has moved. The base fragment now expects bindingInflater. The adapter is made by a createAdapter extension on the ItemAdapter and exposes onClickListener. The diff helper is updateItems. The insets helper is an extension that takes named top and bottom flags. The toolbar binding calls its title headerView and its back button buttonToolbarLeft. The presenter field is now tagId.

For the list update I plan to import updateItems under the alias setItems rather than rename every call site. That keeps this change small, and the rest of the fragment, which still calls setItems, stays untouched. The sibling fragments (EditPersonality, RelationTypes) call updateItems directly, so I may tidy this one later. The adapter, click handler and presenter assignments are one-for-one renames. The NoteTagsItemClickHandler and NoteTagsClickListener arguments stay as they are.

The part that needs care is insets. The old calls pass the integers 247 and 253, whose meaning is unclear, plus a boolean. I am mapping the divider to bottom = true and the content view to top = false. I need to confirm against the old helper that the booleans really selected bottom for the divider and top for the content. I also need to check that dropping the integers loses nothing the new helper doesn't already cover. I should also check that presenter.tagId keeps the request-id meaning described in the argument comment: a missing argument still reaches the presenter as -1. Note that tagId is separate from selectedTagId.

A test should open the fragment with all arguments present and again with them missing. It should pin down four things. The toolbar shows R.string.filter with a visible back button that navigates back. A selected tag id of 0 or -1 gives presenter.selectedTagId as null. A missing request id arrives as -1. The list is populated through the adapter, and item taps are handled.